When a NumberLabel uses TOP_BOTTOM alignment and has no icon, the number never appears. Only the icon is drawn, and the icon may not even be set up. The digits should always be drawn, centered over the label position. The icon should be drawn below them only when one is present. This matters because icon-less labels in that layout are currently invisible.

In the TOP_BOTTOM branch of the draw method, the loop that lays out the digits sits entirely inside `if(hasIcon)`. It starts at `h()` minus half the text width, measured as length times `digits[0].d()`. It advances by each digit's `o()`, skips characters outside '0'–'9', and sets `offset = 2`. After that block, the icon is positioned and drawn no matter what. So with `hasIcon` false the digits are never drawn, and `icon.b`/`icon.a` still run on an icon that probably isn't meaningful. The DigitLabel counterpart has the same inverted structure in its TOP_BOTTOM case and needs the same fix.

My plan is to move the digit loop out of the condition so it always runs. Then I put the icon placement, its `xOffset` of half `icon.d()`, and the 2-pixel offset inside `if(hasIcon)`. The digit layout itself stays the same, so labels with icons should render exactly as they do now. Only the icon-less case changes. A test should check that with `hasIcon` false the digits are drawn and the icon is not. With `hasIcon` true, the icon should sit at `h() - icon.d()/2`, `i() - 2 - icon.e()`.